The forge tests fake the random roll in two different ways. The success test leans on a game delay setting and never fixes the roll at all. The failure test builds its own one-off Random subclass with a try/finally to put the old one back. The battle tests carry yet another private copy of the same helper. I want every test that needs a fixed roll to use one shared die. Both forge outcomes should be pinned right at the success threshold. A smith-opens-the-forge test that only repeats what other tests already cover should go.

Today the success test sets game.delayTicks to 1 and trusts the real random generator to land on success, so it is probably passing by luck or by timing rather than by intent. The failure test overrides nextInt to return 90 * 2 and wraps the body in try/finally to restore GameCanvas.random. BattleTest has a static die(v) that returns v << 1 for every nextInt. It is the same trick, but it sits in that one test class. I'll move that helper onto the harness so BattleTest, ForgeTest and any later test share it.

With a shared die, the two forge tests can straddle the threshold. die(79) should succeed and die(80) should fail. That pins the boundary instead of picking a comfortable 90, assuming the forge compares the roll, modulo its range, against a chance of 80. I need to confirm that against the forge code before trusting the numbers.

Dropping the try/finally means something else must reset GameCanvas.random between tests. Probably the harness boot does that, and I need to check it so a fixed die doesn't leak into later tests. The failure test installs the die after talkToSmith, so the talk itself uses whatever roll is in place. The test must still show the failed-forge message, the sword with no members, the gem still in the bag and attack at 8. The talking-opens-the-forge test only checks the state, the sub-state and history, which the category test already passes through, so it can go. The now-unused Random import goes too.